The comments in the static initializer of LayoutSwitchMap name enum values that do not exist, such as B, k, j and F, while the code next to them uses Layout.SMALL_MOBILE, MOBILE_PORTRAIT, MOBILE_LANDSCAPE and TABLET. Anyone reading the file is misled about which layout maps to which index. The comments should name the real Layout constants, matching the code beside them.

The static block fills $SwitchMap$com$calculator$fx570es$casiocalculator$utils$Layout, setting the slot at each constant's ordinal to 1, 2, 3 and 4 for SMALL_MOBILE, MOBILE_PORTRAIT, MOBILE_LANDSCAPE and TABLET. Each assignment sits in its own try that ignores NoSuchFieldError. The Chinese comment above each assignment says "try to map enum value X to index N", but X is a stray one-letter name (B, k, j, F) that matches nothing in the statement below it. The problem is only in the comments. I rewrite each comment to name the constant its statement uses and leave the code alone. The catch-block comments already read correctly. The same kind of stale comment shows up elsewhere, in ExpressionSimplifier (the reduce mode "j" should be EXACT) and CalculatorState2 ("HiPER"/"k" should be RADIAN/DEGREE), so those get the same treatment.

I keep the comments in Chinese to match the rest of the file's comments rather than switching language. A shorter form was possible, but consistency with the file matters more. No behaviour changes, so no test is needed beyond confirming the file still compiles and the index values stay 1 through 4.